The audio-to-text screen no longer builds against the app's current dialog and data classes. It still refers to an upload bottom dialog, a tag-drawer callback and a timestamp type that do not match what those classes now provide. The screen should compile again and behave as before. Uploading a file should still show the bottom upload dialog and start the upload. Picking a tag in the side drawer should still seek to that tag's time. Converting recognized sentences into timed entries should still keep each sentence's start time. Nothing the user sees should change.

Right now `formUpload` creates a `DialogBottomUpload2`, shows it and calls `startUpload` with the path, `engineType` and an `UploadResultCallback`. The tag drawer is opened through XPopup with an anonymous `AudioTagDrawerDialog.AudioTagBottomCallBack` whose `onSelectPosition(int)` looks up `mTimeHistories` and seeks. The recognize-content conversion builds `RecodeFileTimeEntity` objects from `getFinalSentence()` and `getStartMs()`. Each of these probably no longer lines up with the classes it uses.

For the upload I am switching to `DialogBottomUpload`, which I expect to take the same context-and-null constructor and offer the same `startUpload` signature. I need to check that its callback still fires on success, failure and timeout the way the javadoc above `formUpload` describes. The drawer callback is now named `AudioTagDrawerCallBack`, and its method is `onClick(int position)`. The body stays as it is, since the position still indexes `mTimeHistories` and the tag time is still the seek position in ms. I am not adding an adapter interface to keep the old names. The drawer is used from here, and matching its real API is simpler.

`getStartMs()` probably returns a primitive type that does not convert implicitly to the `long` the entity constructor wants, most likely a floating type. An explicit `(long)` cast fixes the call. It cuts off any fractional milliseconds, which does not matter for seeking. If the getter returns a boxed type instead, the cast may not compile or could unbox a null, so I will look at the entity before settling on this. A failure there would be caught by the surrounding try/catch anyway.

Other call sites of the old upload dialog and the old drawer callback name probably need the same renames, so I will search the project for them. Tests should check three things. The upload path shows the dialog and passes the file path and engine type through. A drawer click at a position seeks to that history entry's time. A JSON list of recognized sentences turns into time entities with the same sentences and integral start times in order.